The year-review feature is wired to a per-user store whose methods carry generic names (getName, isFirstLaunch, isBlocked, clearData, isRegistered and so on). These names no longer match what the manager needs or what the store implementation provides, so the pieces do not fit together. Behaviour is also wrong: finishing all slides wipes the user's data instead of recording that they saw everything. The subscription-offer check reads an unrelated flag. I want the manager, the store contract and page storage to agree on meaningful year-review operations, so auto-show, last slide, offer flag and share image behave as intended.

Right now YearReviewManagerImpl talks to its data store through names that say nothing about year review. The subscription-offer flag is written with setDisabled but read back through isFirstLaunch. The template version is read with getName. "All slides viewed" is tested with isBlocked. The second auto show is recorded with setRegistered, although the interface only declares isRegistered. The last slide goes through setSlide and getSlide. The manager already calls setFirstAutoShowTime and getFirstAutoShowTime and expects a nullable result, since it does `?: return SequencePosition.FIRST`. The interface instead declares setLastSeenTime and a non-null getLastSeenTime. The store implementation already overrides methods such as setTemplateVersion, isSubscriptionOfferDisabled, setSecondAutoShowDone and getLastSlide. So the contract sits between two sides that each use different names, and this cannot compile as it stands.

The worst problem is onAllSlidesViewed. When the user is not "blocked", it calls clearData. That throws the user's state away instead of recording completion, and the log line "no more auto shows" is not true afterwards. The auto-show check reads isBlocked to mean "all slides already viewed", so clearing data does not turn future auto shows off. My plan is to mark the state with setAllSlidesViewed, guarded by isAllSlidesViewed, so the write happens only once. The auto-show decision then reads that same flag. A read and a write of one meaning belong next to each other in the contract.

I am renaming the UserStore contract to match the implementation, and not the other way round. The implementation's names already describe the preference keys: BASE_SUB_OFFER_DISABLED, BASE_FIRST_AUTO_SHOW_TIME, BASE_SECOND_AUTO_SHOW_DONE, BASE_LAST_SLIDE, BASE_TEMPLATE_VERSION. The manager's comments and log messages already speak that language too. Adding adapter methods that keep the old names would keep the misleading isFirstLaunch/isRegistered vocabulary alive, so I am replacing them. getFirstAutoShowTime becomes Long?, because "no recorded first show" is a real state that means FIRST is due. clearProgress has no caller in this class, so it leaves the contract. Other callers still need a look before I drop it for good.

Page storage has the same drift. The manager calls saveSlideImage and delete, but the implementation provides saveSlideShareImage and a page-deletion method, so I call saveSlideShareImage and deletePage. saveSlideShareImage now returns File?, probably because the image helper can fail to produce a file. The manager's Result type becomes Result<File?>, and saveSlideImage already returns File? to its own callers. The data-store implementation also gets its DataStore through yearReviewDataStoreOf(appContext) now. That function still needs checking to confirm it is defined.

Edge cases. With no current user, getLastSlide returns null, isSubscriptionOfferDisabled returns false, and setLastSlide stores nothing. All of that stays as it is. A null mustBlock is still saved as false. The template-version lookup treats a stored empty string like a missing one, and the version is ignored when there is no cached page. deletePage still clears the template version by setting it to null, and the store removes the key in that case. The order of checks in the auto-show decision stays the same: no cached page, then all slides viewed, then no first time recorded (FIRST is due), then second show done.

Tests should pin down several things. onAllSlidesViewed sets the all-viewed flag, is a no-op when the flag is already set, and leaves the first-show time and last slide in place. After that call, no auto show is offered. Completing the SECOND auto show makes isSecondAutoShowDone true, and later checks return null. isSubscriptionOfferDisabled reflects what saveSubscriptionOfferDisabled wrote. setLastSlide and getLastSlide round-trip. A user with no first-show time gets FIRST. saveSlideImage passes through a null file without failing.